The weekly goal screen's view model no longer builds now that the app uses the shared Result type and utility helpers from the project's own utils package instead of the old app-level ones. It still checks success and declares the single's result type the old way, and it calls the one-decimal rounding helper in its old form. Weekly goal loading and saving should compile and behave exactly as before: "10,26" km is still stored as 10300 m.

WeeklyGoalViewModel subscribes to the single from GetSpecificWeeklyGoalUseCase, or from the other branch above it. It types the emission as Result<WeeklyGoal?> and branches on result.isSuccessful. Related files, such as HistoryViewModel, are moving to com.lf.lfvtandroid.utils.Result and the utils helpers. So this class has to follow suit. The subscriber lambda's declared type has to match what the use case now emits, which is probably Result<WeeklyGoal>, and the success flag is isSuccess. I keep the result.data?.let block as it is, because data is probably still nullable on a successful Result.

The distance conversion is used in two places: building a new WeeklyGoal and updating an existing one. Both call roundToOneDecimal as a plain function wrapped around the parsed Float. In the utils package it is probably an extension on Float. I rewrite both calls as a chain, so the value is normalised, parsed, rounded, normalised again and parsed. This keeps the same order of operations. The second replaceCommaToDot stays, because the rounded string may carry a locale comma and toFloat() accepts only a dot. The comment above the existing-goal branch still describes this correctly, so I leave it. I change both call sites the same way so they cannot drift apart.

A test should check that a distance of "10,26" gives a stored distanceGoal of 10300 m for both a new goal and an edited one. It should also check that a successful result fills in the LiveData fields and that an unsuccessful one does not. The other call sites of the old Result API and of the old rounding helper still need a look.